When the Oppo channel's pay() gets a payload missing a required key, such as amount, it fails silently. It prints a stack trace and reports nothing back, so the game never learns the payment ended. Any exception there should instead be reported to the game as a failed payment.

Right now pay() reads role_id, product_name, amount and the other fields with params.get(...). A missing key throws JSONException. The catch (Exception e) block only calls printStackTrace(), so no result ever reaches ChannelSdkManager. A caller waiting for onChannelPay never hears back, and its UI is probably left stuck. The comment above those reads even describes the swallowing as what happens today.

The smallest fix is to report failure from that catch block with ChannelSdkManager.getInstance().onChannelPay(2, "PAY_FAILED", null). I'm assuming 2 is the failure code this plugin uses elsewhere, so I should confirm it against the other onChannelPay calls. I'd rather not validate each key up front, because the catch also covers other exceptions thrown while launching the Oppo payment, and they should be reported the same way. I need to update the comment to match. The test for a payload without amount should check that no activity starts and that lastCode becomes 2, not 0.